The app's default Authenticator returns the built-in content-server username and password to any host that sends an auth challenge, such as a proxy or an unrelated server. Credentials should go only to the content server's host and realm, and content should be fetched over https.

Today App installs a default Authenticator whose getPasswordAuthentication always returns a PasswordAuthentication built from USERNAME and PASSWORD. It never checks who is asking, so any challenge the app meets gets the same answer. Because this is process-wide, I can't rely on the calling code to limit it. The fix has to live in the Authenticator itself. I'll return null unless getRequestingHost() equals HOSTNAME and getRequestingPrompt() equals REALM. Matching the realm too means a different challenge on the same host also gets nothing. I'll also switch REMOTE_BASE_URL_STRING to https. The realm constant probably already exists in App, but I should confirm that.

The test in MainActivityTest should call Authenticator.requestPasswordAuthentication directly, with a null address, since the host string is what gets compared. It should pin two cases. HOSTNAME on port 443 with the https protocol and REALM must return non-null. A different host on port 8080 with the http protocol and the same realm must return null. That second case shows a realm match alone is not enough.